When the cart empties, either from an error path that clears it or from removing the last remaining item, the cart screen keeps showing the old items and total. The bound views should refresh, showing an empty list and a total of zero.

In the error path the code already sets totalPrice to 0.0 and items to an empty list, then hides the progress dialog and calls onCartItemsLoaded. It never tells the data binding that items changed, so the bound list keeps its old contents. In the remove path, when the deleted item matches the only item by sku and itemId, the code sets items to empty and hides the dialog without calling doCallGetCart. It neither resets totalPrice nor notifies the binding, so both the list and the price go stale.

Re-fetching the cart just to show an empty state would cost a network call the code deliberately skips, so I'll notify locally. In both places I'll call notifyPropertyChanged(792). The number is an unexplained literal, and it probably should be the generated BR id for the items property. I still need to check whether totalPrice's setter notifies on its own. A test should remove the only item and check that the items observer fires and the total reads zero.